The site-application map screen stores its sites in the general `Shipment` model and reads them through shipment-named accessors. Site type is read as "origin", the name as "destination", and latitude/longitude as "status"/"recipient". The nearby-or-search query mode is stored as "pieces", and "urgent" means "not selected". Comments are needed everywhere to explain these mappings, and misreading them is easy.

Code that handles sites should read in site terms: type, name, pinyin, number, latitude, longitude, query mode, and an unselected flag. Screen behaviour and the parsed data must stay exactly as they are.

Today `ApplySiteDelivery` keeps `sites`, `searchResults` and `queryState` as `Shipment` objects and reads them through names that have nothing to do with sites. `getOrigin()` decides between the "1" and "2" marker layouts. `getDestination()` is the label and the value pushed into `selectedNames`. `getStatus()` and `getRecipient()` are parsed as latitude and longitude. `queryState.getPieces()` routes an `onSuccess` reply to markers (1) or to the search popup (2). `isUrgent()` being true means the site is unselected. Each use needs a comment to decode it, and the inverted boolean is the easiest one to get wrong.

I want the code to say what it means without changing any data. I will give `Shipment` site-named accessors over the same fields:
- `getType`/`setType` over `origin`
- `getName`/`setName` over `destination`
- `setPinyin` over `note`
- `setNumber` over `carrier`
- `getLatitude`/`getLongitude` over `status`/`recipient`
- `getQueryMode`/`setQueryMode` over `pieces`
- `isUnselected`/`setUnselected` over `urgent`

I will drop the old accessors rather than keep both sets. That way the compiler finds every remaining caller, instead of leaving two names for one thing.

I am not renaming the fields themselves. `Shipment` is `Serializable` with a fixed `serialVersionUID`, so changing field names would probably alter its serialized form. The accessors alone are enough to make the callers readable.

A separate site class would be cleaner in principle, and the code hints at it. However, it would mean touching every request and fragment that builds or consumes these objects, and it is a larger change than this readability problem calls for. I will update the class comment on `Shipment` so the field-to-meaning mapping is written down once.

The behaviour has to stay identical, so I am careful with the boolean. The new name `isUnselected` keeps the existing polarity. True still means not selected: every marker starts with `setUnselected(true)`, and a tap flips it. I am not turning it into an `isSelected` flag, because that would require negating every condition in `onMarkerClick` and the search-popup click handler. That is exactly the kind of edit that introduces a bug.

The "总:"/"分:" prefixes are still written into the name for nearby sites and only into display strings for search results. The string comparisons against "1" and "2" stay the same. The comments around these spots also need updating so they no longer talk about origin, status or urgent.

Other places have to move with this class:
- `SiteListRequest` and `SiteInfoRequest` fill the objects from the XML attributes, so they switch to the new setters. The attribute names, including the "pingyin" spelling, stay untouched.
- `DispersedSiteNoApplyFragment` builds its popup list from `getDestination()`, so it moves to `getName()`.
- Anything else that still calls the removed accessors will fail to compile, which is the point. I still need to check that no caller relies on the shipment meaning of these fields for real shipments.

A test should pin down four things:
- Parsing a site element fills type, name, latitude and longitude from the matching attributes.
- A freshly added marker reports unselected, and one tap makes it selected.
- A mode-1 reply adds the prefixed names and draws markers.
- A mode-2 reply fills only the search results.